The ESC/POS ticket printer's order-printing loop is hard to read. It uses names like order, order1, order2 and item for the orders array, each order's customisations, each customisation's options, and the running product count, and it leans on trailing comments to explain them. The other receipt paths (the invoice generator and the Star printing path) are being brought to the same descriptive naming. This one should match so a maintainer can see at a glance what each level of the payload is. The printed ticket must stay exactly the same, including the "Nombres de produit" figure.

Right now this printer method reads data.get("orders") into a variable called order. It walks each entry and adds its quantity, parsed with Integer.parseInt, to an int called item. It computes the line cost as price times quantity and prints a "--" separator and the item line. Then it descends into order1, which is really the "customisations" array, and for each customisation into order2, which is that customisation's "options". Each option is printed through add2Item with its own price times quantity. Later the footer prints item as "Nombres de produit". The numbered names tell a reader nothing about what each level holds. The only hints are the trailing comments "//orders", "//customisations" and "//options", and those have to be kept in sync by hand.

Nothing here is broken in behaviour. The need is readability and consistency. The other printing paths are taking the same vocabulary: orders for the top array, customisations and options for the nested ones, and productCount for the running total. I'd rather this file read the same way, so moving between the three receipt implementations needs no mental translation. Once the names say what the arrays are, the trailing comments are redundant, so I'll drop them rather than leave duplicate labels.

I'm choosing a plain rename over pulling the repeated orders.getJSONObject(i) lookups into locals or extracting a helper. Either would also improve clarity, but it would change the structure at the same time, and the point is to match the sibling files with no risk to output. A rename keeps every expression identical apart from the identifier. I also keep the loop indices ix and ix2 as they are. They are local and unambiguous, and renaming them would only add noise.

Some behaviour stays exactly as it is, and I won't alter it. The count is still accumulated only at the top level, so option quantities never contribute to it. A non-integer quantity still throws from Integer.parseInt. Costs are still Floats concatenated with an empty string. The rename has to reach every use, including the footer reference to the count. Otherwise the build fails, or, worse, a stale name is left pointing somewhere it shouldn't. I need to check that no other variable in the method is already called orders, customisations, options or productCount, so the new names don't shadow or collide with anything.

A test should pin down that the generated ticket text is byte-for-byte unchanged for a representative payload. That payload should have orders with quantities 2 and 1, each carrying customisations with priced options. It should assert that "Nombres de produit" still shows 3, and that the item and option lines carry the same price-times-quantity values as before.